The word-lookup methods in IndonesianFrequencyWords (and the sibling tables) have meaningless names like wordForRank2 and wordForRank3 that don't say which language they serve. Callers can easily pick the wrong table. The methods should be named after the language they return words for.

Right now IndonesianFrequencyWords holds three rank-to-word lookups: wordForRank for Indonesian, then wordForRank2, which returns Norwegian words such as "av" and falls back to "ingen", and wordForRank3, which returns Polish words such as "z" and "stopień". The only thing linking a numbered method to its language is the switch in WordsActivity, and the same problem runs across the other table classes (get, wordFor2, lookupWord3 and so on). I'm renaming these to norwegianWordForRank and polishWordForRank and keeping wordForRank for the class's own language. I'm not splitting the tables into per-language classes, because that is a much bigger move.

The bodies stay untouched. The "ingen" fallback and the initial value that ranks 1328, 1601 and 1607 return in the Polish table both stay as they are. Every call site has to move to the new names: the WordsActivity switch and WordTablesTest, and probably other callers that still need a check. The tests should pin the same ranks to the same words under the new names, including 1435 giving "ingen" and 1328 giving "stopień".